The brush settings object that the recorder menu's check boxes and the brush size seek bar act on is typed as ColorChangeReceiver. That name only describes color changes, yet the object also holds mode and size. It should be typed by a name that reflects everything it controls, so readers aren't misled.

CheckedChangeListener keeps two check boxes exclusive and, per its class comment, switches the target's mode and color along with them. It keeps a RecorderMenu owner, a CheckBox, an int mode and a target typed as brush.ColorChangeReceiver. BrushSizeListener in app.floating keeps a settings field of that same type next to a BrushView. So one object is carrying mode, color and probably size. The name ColorChangeReceiver covers only a slice of that and hides that these listeners are changing brush state in general.

I'm using brush.BrushSettings as the type for the target field, the constructor parameter and BrushSizeListener's settings. I'm not adding a second interface for mode and size, because every caller already passes the same object. Behaviour should stay the same. What I still need to check is whether BrushSettings exposes every method these listeners call on it. I also have to update every place that constructs these listeners or names ColorChangeReceiver. A compile across the project, plus a quick test that toggling a check box still sets the expected mode and color, pins it down.